The cardbag tab's coupon pictures misbehave in several ways. When a page's picture address returns something that is not an image, the picture loader fails, and later rows never get their pictures. A pull to refresh before any page has shown coupons can crash. After a refresh, or after a category turns out empty, pictures meant for the old list can still arrive. Scrolling to a further page while earlier pictures are still loading starts a second loader. Pictures should load reliably: bad ones are skipped, a refresh or an empty result starts clean, and only one loader runs at a time.

Today the pull-to-refresh listener resets paging state, clears cardbagList, zeroes downloadImageCounter, and when connected calls adapter.notifyDataSetInvalidated() without checking for null. The adapter is only created once a page has held coupons. A pull after a refused or empty first page therefore dereferences null. The listener also leaves the running downloadImageTask alone and does not clear cardbag_imagelist. The old chain keeps working through the old queue, and processDataGenLayout then appends to a queue that already holds stale entries. The empty-page path near the alert dialog has the same gap: it zeroes the counter but does not stop the task or clear the queue.

I will cancel downloadImageTask when it exists and clear cardbag_imagelist in both places, right where cardbagList is already cleared. In the refresh listener I will also guard the notifyDataSetInvalidated call. Cancelling with true interrupts a blocked download, which is what I want when the list it serves is gone. I still need to check that updateImageTask looks at isCancelled or otherwise stops posting results into the rows after it is cancelled. If it does not, cancel alone may not be enough.

processAdditionalData currently sets downloadImageCounter to (page - 1) * 10 and always creates and executes a new updateImageTask, even when one is still running. That gives two chains sharing one counter. One simple fix would be to cancel the old chain and start fresh at the new page. That drops pictures the user has just scrolled past on the earlier page. Instead I will start a new chain only when downloadImageTask is null or its status is FINISHED. A chain that is still running just continues into the new page's entries, which processDataGenLayout has queued after its own. This relies on the running task reading the shared queue and counter rather than a snapshot. That probably holds, because the queue is appended to, but I should confirm it in updateImageTask. The doc comment on processAdditionalData needs to say the chain restarts unless it is still running.

In the download code, BitmapFactory.decodeStream returns null when the bytes are not an image. createScaledBitmap then throws on the null, which kills the whole chain. I will scale only when icon is non-null, so that row stays bare and the chain moves to the next entry. I need to check that a null icon downstream is handled as "no picture" and does not cause a second failure.

Tests should cover four things. With invalid image data disallowed, a coupon whose picture address returns JSON keeps a null bp, and the following row still gets its picture. After a refused first page, a pull asks the server again without crashing. With page 1's pictures held back, loading page 2 does not start a second chain, and all rows eventually have pictures. Finally, a refresh while pictures are pending ends with rows that match the new list.